The task-popup list binders, such as the one that shows a task sub type with its nested specification chips, guard their inputs and looked-up views with calls like `Intrinsics.f` and `Intrinsics.b`. It is unclear from these one-letter names what each call checks, so anyone reading or debugging a bind has to look elsewhere to find out. The wanted outcome is that every one of these guards reads as what it does: checking that a parameter is not null, or that a returned value is not null. Behaviour and the name strings passed in should stay exactly as they are.

In this adapter, `onCreateViewHolder` calls `Intrinsics.f` on the inflater and parent, each with its parameter name. It calls `Intrinsics.b` on the inflated root with the label "root". `onBindViewHolder` uses `f` on the holder, then uses `b` after each `itemView` read and each `findViewById` lookup, with labels such as "holder.itemView.tvTaskType" and "holder.itemView.recycleTaskType". `SubTypeViewHolder`'s constructor uses `f` on its view. From the call sites, `f` checks incoming parameters and `b` checks values the code has just obtained. Nothing in the names says so, which is the readability problem.

I am pointing these calls at `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Both names say what the check does, and both take the same value and label. Every label string stays as it is, so any message built from them is unchanged. I could also drop the guards or swap in a different null-check utility. Either way the labels would be lost or the failure behaviour could change, and I only want a rename. I still need to confirm that both descriptive methods exist on the `Intrinsics` class this project uses, and that they behave like the current ones.

The model-parameter check in `onBindViewHolder`, `Intrinsics.f(talentTaskSubType, "talentTaskSubTypeModel")`, keeps its current call in this pass. The same goes for the item or model checks in the sibling binders. I am only touching the holder, inflater, parent, view, adapter and expression checks. Whether those remaining calls should follow needs a separate look. The nested-adapter logic stays as is: a fresh `MultiTypeAdapter`, `TaskSpecAdapter` built with `this.taskType`, `e(holder)`, `b()` and the sub type. Here `b()` is this class's own method, not `Intrinsics.b`, so I must not rename it.

The same rename has to go through `BillMenuViewBinder`, `NewTaskPopupAdapter` and `TaskSpecAdapter`, whose call patterns match. It also has to go through any other binders that use these helpers. A test should bind a real row and confirm the title text is set and the nested recycler gets its adapter. It should also pass a null holder or parent and confirm the check still fails with the same parameter name. Finally, it should inflate a layout missing `tvTaskType` and confirm the failure still names "holder.itemView.tvTaskType".